ArtistNavigation and many other multi-role handlers implement a project-local consumer interface instead of RxJava's own Consumer. Anywhere RxJava expects a Consumer, these classes need an adapter or cannot be passed in. They should plug straight into RxJava subscribe and doOnNext calls.

Right now ArtistNavigation lists app.functional.ValueConsumer<Any?> among its supertypes, next to the lifecycle, realm, visitor and menu interfaces. ValueConsumer is probably a look-alike of RxJava's Consumer. It declares accept, but to RxJava it is a different type. Other classes in the same family do the same thing: the sync handlers, CallbackAdapter, TaskDispatcher and AlbumCountUpdater. Several of them also pair it with a ThrowingFunction that mirrors io.reactivex.functions.Function. I could keep the local interfaces and wrap them with small adapters at each call site. That spreads boilerplate everywhere, so I'd rather implement io.reactivex.functions.Consumer directly. I'll write it fully qualified, as the other classes do, and drop the app.functional import.

The accept override should still line up with the new interface. I need to check its signature. RxJava's Consumer.accept is declared to throw Exception, and Kotlin doesn't care about that. Whether app.functional can be deleted afterwards depends on the files still to be checked. A test should pass an ArtistNavigation instance straight to an Rx subscribe and confirm that accept receives the value.